Throughout the Android UI code, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(ImageView) rootView.findViewById(...)`. Since findViewById became generic, these casts do nothing. They add noise, draw "redundant cast" warnings, and make each lookup look riskier than it is. Please drop the redundant casts across the account, search, toolbar, navigation and order views so the code reads cleanly and the IDE inspections stop flagging them. Nothing should change at runtime: the same views are found, and the same null checks and listeners apply.

In this account-creation view, most lookups in the constructor and in the field-restoring loop are cast explicitly. TextView for the agreement text, CheckBox for the promo, news-digest and master communication boxes, ImageView for the arrow in two places, and EditText inside the loop over `fields`. findViewById is now declared to return a generic type inferred from the assignment target, so each cast repeats what the compiler already infers. The noise is spread over many custom views that do the same thing, and that is why I want to sweep them all together.

The fix is simply to delete the cast wherever the result goes straight into a typed local or field. Two other ways come to mind and I am rejecting both. One is an explicit type witness such as `this.<CheckBox>findViewById(...)`, which is just as noisy. The other is switching to view binding, which is a much larger change than a cleanup should be. Some lookups already have no cast, for example `mFollowButton`, `mIncludeSupplements` and `mLine`, and they show the plain form compiles fine here.

The main edge case is inference. Removing a cast only works when the call's result is assigned to a declared type. Where it is used inline, such as `findViewById(R.id.back_to_sign_in).setOnClickListener(...)` or a chained call on the result, there is no target type and the cast, if there were one, would still matter. I will leave those inline uses alone. The behaviour on a mismatch does not really change either: a wrong widget type still throws ClassCastException at the assignment, through the generic's implicit cast. The null handling stays as it is. Checks like `arrow != null`, `mCommonPromoCheckBox != null`, `mToolbarListen != null` and `view != null && data != null` are kept, because optional layout elements still come back as null. Casts to View like `(View) findViewById(...)` in the navigation button become plain calls as well.

The same edit touches the user-info view, the search header and sources holders, the navigation bar button, the tablet order view, the local-store toolbar and the hot-zone logo. Probably a few more files need it too, and I should search the project for any remaining `) findViewById` patterns. I also need to confirm that compileSdk is high enough that the generic signature is really what gets compiled against.

No new test is needed for behaviour. The proof is that the project compiles with the redundant-cast warnings gone, and that the existing UI tests still inflate these views and bind the same widgets. A quick manual run of the create-account screen would also help, checking the promo arrow toggle and the master-checkbox sync.